The shared image of a flight order detail can cut off its bottom content. When the share view's natural height is snapped to a whole number of background tiles, any remainder of half a tile or less rounds down, so the view can end up shorter than what it holds. The view should always be at least as tall as its content.

Right now in OrderDetailFlightBlock, the share view is measured at full screen width with an exact height. That height is the natural measuredHeight snapped to a multiple of the scaled background bitmap's height, plus 2dp. The snapping rounds up only when remainder is greater than height / 2. Otherwise it subtracts the remainder. With a 576 px tile, a natural height of 1300 leaves 148 and drops to 1152. That is 148 px shorter than the content, and 2dp will not make that up, so the bottom gets clipped in the shared image.

I want to keep the whole-tile snapping so the background pattern ends cleanly, but always round up. I'll change the condition to remainder > 0. An exact multiple still has remainder 0 and keeps its height, which the else branch already handles. Every other case goes up to the next tile. The cost is up to almost one extra tile of empty space, which is fine for a share image. The worked-example comment must now say that 1300 becomes 1728 plus 2dp. A test should check that the measured height is never below the natural height, that exact multiples are unchanged, and that both the 1300 and 1500 cases give 1728 plus 2dp.